The live player screen fetches its live data through three different client calls. refreshLiveInfo is used by the refresh, getLiveDetail on entry, at the scheduled start and on background taps, and loadLiveInfo by the heartbeat and by the service-connection path. The API client is being consolidated, so these older entry points no longer line up with it. The wanted outcome is that every path that loads or reloads live info for PlayLiveActivity goes through the client's single real-live-detail request, getRealLiveDetail. The screen should keep behaving as it does now, and callers should stop depending on names that are going away.

Right now PlayLiveActivity reaches the server for live state in several places. refreshLive calls refreshLiveInfo with a PlayLiveRefreshCallback. The scheduled check calls getLiveDetail with liveInfoCallback once now equals the start time, after setting playState to "9". The intent handling calls getLiveDetail on entry, just before enterLive. The ivBackground tap calls getLiveDetail again, and its switch then acts on the playState held before that result arrives. The heartbeat runnable and the service connection use loadLiveInfo. The reworked ApiClient exposes one getRealLiveDetail call, and LiveChannel now carries a RealLiveDetail alongside LiveDetail. So I point all of these call sites at getRealLiveDetail and keep their existing arguments: the activity as context, the same liveId (or track id in the service connection), and the same callback.

I'm not adding adapters under the old names. That would keep the split alive in the client, and the client is meant to be a uniform "POST /api/{name}" wrapper. Renaming at the call sites keeps the timing and callback wiring exactly as it is. One thing I need to check is that PlayLiveRefreshCallback and liveInfoCallback are typed for whatever model getRealLiveDetail delivers, probably RealLiveDetail. If they were built against LiveDetail they need updating in the same change, or this won't compile. The same pass picks up the DisplayUtil rename: isTranslucentStatusSupported becomes isKitKatOrLater. The status-bar padding logic stays as it is.

Edge cases stay as they are. The tap still triggers a refetch before switching on the stale playState. The start-time path still sets "9" before requesting. The ApiClient doc says callbacks may get a cached reply first through a cache hook, so a callback might fire twice; that needs a look for the refresh callback. A test should confirm three things: entry, refresh, start-time, tap, heartbeat and service-connection paths each issue exactly one getRealLiveDetail request with the right id; the 60-second heartbeat reschedule stays intact; and the callback's state updates match the old behaviour.